The voyage start screen lists the trip's flights, but nothing checks that tapping a listed flight number actually leads anywhere. Travellers expect a tap on "IB1234" to open that flight's details, and a regression there would go unnoticed without coverage.

In VoyageStartTest, the existing test drives the voyage screen and only checks the listed texts. It checks that "DAY 0" is absent and that "Trip information" and "Tell us about your trip" close the list. It never interacts with a row, so the path from a flight entry to its details screen has no test. I want to extend that same test rather than write a new one, because it already has the voyage set up with the IB1234 flight.

First I assert that "IB1234" is listed. Then I find the view that shows it under the window's decor view and click its clickable ancestor through ScreenText.clickable, since the text itself is probably not the tappable element. Opening the details is likely asynchronous, so I use ScreenText.await to poll the activity's support fragment manager until it holds a FlightDetailFragment. This ties the test to the fragment's type, not to any particular text on the details screen.